Two of the text branches in TextComposableLambda show the item's display name where they should show its description. Users see the name a second time instead of the descriptive text, so those rows lose information. These branches should render the description.

Two branches of TextComposableLambda's invoke each read changed as an int, mask it, and call composer.shouldExecute. When that passes, they set model from info.displayName and hand it to TextComposables.Text. One passes only defaults. The other passes a modifier, the secondary color and the caption style. Judging by that styling, these are probably the secondary, description-style lines, so pulling displayName there looks like a wrong field rather than intended behaviour.

The fix is to read info.description instead, and only in these two branches. The Text arguments don't change, so the 48 and 0x1FFF8 bit values that the comment says track those arguments stay as they are. One thing still needs a look: how description behaves when it is empty or null. Text would then render blank or fail, and the field's nullability should be checked. A test should confirm that both branches render the description and not the display name.